The E7 scenario test for the loan sheet's related contacts screen does not check anything yet. It opens the screen, waits a fixed time and prints the view model state, the on-screen text and the server request log. It asserts nothing about linking or unlinking agents. The test should drive the whole story: the loan officer sees the loan's existing agent, picks a partner as seller's agent through the screen's share flow, and removes the buyer's agent. It should verify both the stored purchase data and what the screen shows, so a regression in this flow fails the build.

Right now e7RelatedContactsLinkAndUnlinkPartners stops at exploration. After following into the related contacts activity, it idles for a fixed 4000 and pulls RelatedContactsViewModel. It dumps the ErrorReporter logs, the buyersAgent, sellersAgent and relatedContacts values, and the screen. Then it clicks add_sellers_agent, idles again and prints the select screen along with host.server.requestLog. Printing instead of asserting means a broken flow still passes, and fixed idle times are brittle. I want to replace all of that with waits on real conditions and assertions.

The first check is that the related screen shows "Parker Partner" and offers "Add sellers agent". I wait on the screen text with host.waitFor rather than idling a set amount. Tapping add_sellers_agent leads to the select screen. That screen picks a partner through the share flow it offers, so I follow that path instead of calling the view model directly. I find the clickable view under btn_share_empty1 and assert that the next activity started for result is UnifiedShareFlowActivity. Then I feed back RESULT_OK with an AGENT_GUID extra holding the guid of the seeded contact whose first name is "Finley". Taking the guid from host.server.data keeps the test tied to the fixture rather than a literal.

After that I wait until purchase.sellersAgentGuid equals that guid and the select activity is finishing. Waiting on both guards against checking too early. Robolectric won't route the result back on its own, so I deliver it to the related activity with result code 1221. I then wait for "Finley Title" to appear. I believe that label comes from the seeded contact's display data, but I should confirm it against the fixture.

For the unlink, tapping add_buyers_agent on an already-linked agent probably opens UnrelateContactBottomSheet. It may be nested, so I search supportFragmentManager fragments and their child fragments, then click remove_agent. The test should pin down that purchase.buyersAgentGuid becomes null and that the screen falls back to "Add buyers agent". That proves both the data and the UI. The doc comment also needs updating to describe picking a partner rather than generic related contacts. No production code needs to change.